After a reboot the card expiry alarm is rescheduled from a date that the card screen never writes. The result is an alarm set far in the future instead of shortly before the card actually ends. After a restart, the alarm should again fire before the stored charge end date.

RebootReceiver currently opens a named preferences file, "com.example.busapp", and reads "CardRenovationDate", falling back to "31-12-9999". TarjetaActivity stores the card data in the default shared preferences, and the tests read "ChargeEndDate" from there, so the receiver probably never finds a value. It falls back to the far-future date on every boot, and the real expiry reminder is lost once the phone restarts.

The fix is to read from PreferenceManager.getDefaultSharedPreferences and use the "ChargeEndDate" key that TarjetaActivity writes. I could instead make the activity also write the old file and key, but that keeps two copies of one value. I leave the "31-12-9999" fallback alone, since scheduleCardAlarm handles it. A test should store "ChargeEndDate" in the default preferences, send BOOT_COMPLETED, and check that the scheduled trigger time is 36 hours before that date. That offset comes from AlarmScheduler, so the test pins down both the key and the preferences source.